The library fragments are hard to read. They use bare magic numbers such as `1` for divider orientation, have meaningless names like `registerReceiver4`, and carry redundant locals, constructors and qualifiers. The code should be tidied so it reads plainly, with no change in behaviour.

In FrontPageFragment, setupPager stores getActivity().getResources() in a local Resources variable. That variable is used exactly once, to fetch the library_tab string array into tabTitles. I'm inlining the call chain and dropping the Resources import. The same array still reaches TitledPagerAdapter, and the offscreen page limit and adapter wiring are untouched. I'm not adding a null check on getActivity(): the old code dereferenced it in the same place, so the behaviour is the same.

The sibling fragments get the same kind of cleanup. The literal `1` passed to DividerItemDecoration becomes the named VERTICAL constant. The numbered receiver-registration methods get names that say what they register. I'm also removing empty private constructors, `new Void[0]` arguments to execute, redundant outer-class qualifiers, and an unused null initialiser. None of this should change runtime behaviour. A smoke test that the tabs still show the right titles and that the lists still draw dividers is enough.